On the "Mine" tab, the friends entry still opens the old friends screen from the fund module. It should open the instant-messaging friend list instead, because that list is now where users manage and chat with their friends. The same user id and nickname should still reach the screen, so the list shows the right account.

Right now the click handler in TabMine, on the mine_friends_rl case, sets the intent's class to UserCaiyouActivity. It passes the extras "User_id" and "nick_name" from userinfo and then starts the activity. The product wants this entry to open the IM friend screen, RichFriendActivity in the im.ui package. The simplest fix is to point the same intent at that class. Nothing else on the tab, and no other menu case, needs to change.

I keep the extras as they are. RichFriendActivity probably reads "User_id" and "nick_name", but I still need to check that the names match before I trust this. Once that is confirmed, I can drop the UserCaiyouActivity import, since this is its only use in the file. I'm not deleting the old activity class, because other screens may still reach it. The activity must be declared in the manifest; that needs a check. A test should tap the friends row and assert that the started intent targets RichFriendActivity and carries the current user's id and nickname.